On the chat list and send-message screens, the background thread's message loop sometimes shuts down before the dialogs and handlers it just created have finished handling their events. Dialogs can then vanish or stop responding early. The loop should stay alive long enough for that work to complete.

Today each worker thread posts a QuitLooperTask to progressHandler (or messageHandler in SendMessage) with a plain post() and then calls Looper.loop(). The quit task goes into the queue right away. The comments assume it runs only after the work the screen posted first. Any work that reaches the queue later, or that needs time to settle before handling its events, can be cut off once the quit runs. Ordering in the queue alone does not give that work enough time.

I'll switch every call site to postDelayed with a shared QuitLooperTask.DELAY, so there is one place to tune the value. This covers both sites in this file and the matching ones in SendMessage. Other screens probably follow the same pattern and need checking too. The DELAY constant has to be added to QuitLooperTask. A test should check that a task posted just after the quit still runs, and that Looper.loop() still returns once the delay has passed.